When a guest opens "Signed-in devices" from the profile and the login sheet appears, closing that sheet should leave the devices screen in place, with back returning to the profile. Today the test expects an empty host instead. Back presses in the tests should also reach an open sheet the way a real key press does.

The current test follows a specific path: profile, then "Signed-in devices", then the login sheet, its agreement, settings, back, and close. At the end it waits for `top(activity) == null`, so it accepts a host with nothing shown. The user should instead land on the devices screen they asked for, and back from there should lead to `ProfileFragment` with its "Signed-in devices" row. The test also presses back through `activity.getOnBackPressedDispatcher()` even when a sheet is on top. A real device delivers that key to the dialog's own window, so these tests can pass along a path no user takes. What the app's close handling does after the sheet is dismissed still needs a look.

I'll give `SignIn` a helper for this. When the top fragment is a `DialogFragment` with a live dialog, it dispatches a BACK key down and up to that dialog; otherwise it falls back to the activity dispatcher. I'll use it wherever the tests press back, and wait between successive presses rather than firing two in a row.

`ScreenHost.shown` returns the primary navigation fragment, which is never a sheet. It should first look up the fragment tagged with the current back stack entry's id.

`EditProfileFragment` closes itself with `activity?.onBackPressed()`, which bypasses its own window. Calling `dismiss()` is the direct way for it to close.

The test should pin down two things. After the close, `DevicesFragment` is on top, and one back press leads to the profile. The same should hold for a guest's subscription duration: after closing the sheet, the durations screen shows, and back leads to the packages list.